The euroJackPot saved-ticket results test only covers small wins: two lines paying a few euros each, for a total of 18,00 €. Nothing checks how a high-tier win is reported, or how a total in the hundreds of thousands is formatted in the results dialog. I want the test to cover a large win as well, so that thousands grouping and the summing of a big prize are pinned down.

Today the test saves one euroJackPot ticket with three lines dated 01.12.2026 and opens the saved-tickets screen. It then expects the dialog to list category 9 (3+1, 13.70 €) for line 1 and category 13 (2+0, 4.30 €) for line 2, with a total of 18,00 €. Line 3 wins nothing and does not appear. Every amount stays below a thousand, so digit grouping in the total is never exercised. Line 1 matches 5, 7 and 21 plus euro number 4 but not 9, so the draw probably contains 5, 7, 21 and 4. A line of 5, 7, 21, 33 and 44 with 4 and 9 should therefore reach 5+1, as long as 33 and 44 are also drawn. That is worth checking against the fixture.

I plan to add that line as a fourth line on the same ticket rather than write a new test. This keeps the same drawn-numbers fixture and also checks that several winning lines are listed in line order, that the non-winning line 3 is still skipped, and that the large prize is added to the small ones. The expected output gains a category 2 entry for line 4 at 402,310.55 €. The total becomes 402.328,55 €, which is 402,310.55 plus 13.70 and 4.30. I still need to confirm that the fixture's category 2 amount is exactly that figure. The test should pin the new entry, its price text, the line number and the exact total string.